The printers and modules need the same small formatting and reading jobs, and today each has to do them itself. This covers amounts with two decimals, the ticket date and time, byte dumps for the log, SQL "IN" lists, MessageFormat texts, and reading XML or JSON files. The template-filling ASCII printer, for example, needs tip amounts formatted like every other amount, with the configured decimal-point choice honoured. I want these as shared static helpers in one common place, so output is consistent across printers and tickets and the log stay uniform.

CommandLineArgs holds very little today. It has the static pcName, an argument lookup that falls back to a default value, getOsName, and an image loader that tries a file first and then the /images/ resource on the classpath. It is already a plain static utility class that printer and module code can reach. The new NewAsciiPrinter already imports it, so it is a reasonable home for the helpers those callers need, and I avoid a new dependency for them.

The most pressing need is formatAmount. NewAsciiPrinter.addTipsInformative computes each suggested tip from the total and the percent parsed with AppUtils.parseAmount, and it needs a two-decimal string. I base it on Formatters.NUMBER_2DECIMALS_NO_TRUNC and swap comma for dot only when AppUtils.forceDotAsDecimalPoint is set, so it follows the existing setting. formatNumber is different on purpose. It uses NUMBER_2DECIMALS and always forces the dot, because it is for compact numbers such as 19 or 5.5 in machine-facing text. currentStamp reuses Formatters.currentDateAndTimeForPrinter, the same formatter the printer uses for its "data" field, so ticket timestamps cannot drift apart.

For the readers, parseXml runs a SAX parse through a handler. It folds IOException and ParserConfigurationException into SAXException, so callers handle a single checked type. readJson and toJson use plain Gson. That is not the same as XmlParser, which builds its Gson with OptimizedTypeAdapterFactory and logs read failures and returns null. readJson lets IOException propagate instead. I accept that difference for now, but callers that rely on the adapter factory should keep using XmlParser. toJson takes the date format from the caller, since JSON dates are not uniform across consumers.

Edge cases need care. toInClause joins with commas inside parentheses, so an empty list comes out as "()". Callers have to guard against that before building SQL, and I still need to check each call site. format goes through MessageFormat, where a single quote starts quoted text, so patterns with apostrophes must double them. bytesToText masks each byte to 0–255. It writes control bytes below 32, except newline, as <n>, and casts everything else straight to a char, so ESC sequences become readable and high bytes appear as Latin-1 characters. getDefaultStationName simply returns pcName, so it is null until pcName is set at startup.

Several other files change alongside this one. AppUtils gains parseAmount and its own helpers, NewAsciiPrinter starts calling formatAmount, and call sites that format inline probably need to move over, which I still have to look for. Tests should pin down a few behaviours. formatAmount should give dot or comma depending on forceDotAsDecimalPoint. formatNumber should always give a dot. toInClause over 1, 2, 3 should give "(1,2,3)". bytesToText should render 0x1B as <27>, keep "\n", and map 0xFF to a single character. parseXml on a missing file should throw SAXException with the IOException as its cause.